The app's logger is hard to read and work with. Its calls go through types and methods whose names are unclear, such as a_2.a.p(...).a(...) and h_2.a(c_2.a).e(...), so nobody can tell at a glance which log level or Crashlytics call is meant. Callers elsewhere also reach the logger as AppLogger.instance and through short names like log, info, warn, error and report, which it does not offer. I want it to log through Timber and Firebase Crashlytics by their real names, with the same levels and forwarding rules, and to accept those caller forms.

Right now each method except logLifecycle builds a prefix from the calling frame, which buildPrefix takes from stackTrace[4]. It then writes through a_2.a.p(tag) and, for the Firebase side, through h_2.a(c_2.a). Reading how these are used, p(tag) looks like choosing a tag. The follow-up calls a, d(exception, message), b, i and n look like debug, error with a throwable, error, info and warning. On the Firebase side, e looks like recording a non-fatal, d like writing a breadcrumb and f like setting a custom key. I can't be fully sure of that mapping from the names alone, so I take it from how each call site is used. logVerbose and logTagged are plain debug output. The error paths go out at error level. logInfo and logWarning also send their message to Crashlytics as a breadcrumb.

The real problem is that these names carry no meaning. Swapping them for Timber.tag(...).d/e/i/w and for FirebaseCrashlytics.getInstance() with recordException, log and setCustomKey keeps the behaviour and makes the code readable. The same move is happening in the models, where Gson's SerializedName replaces unclear annotations, and in MainDatabase, which now extends RoomDatabase and builds through Room.databaseBuilder. I prefer this over hiding the unclear calls behind a small local adapter, because the adapter would just keep the confusion alive. The build needs Timber and Crashlytics as real dependencies. I still need to check that a Timber tree is planted somewhere at startup, or nothing will print.

The forwarding rules stay as they are. With sendToFirebase set, logErrorWithParams sets every param as a custom key before calling recordException. Without it, only exception.message goes out as a log line, and a null message sends nothing. logException still logs the exception's toString with no stack trace. logLifecycle still uses the "Lifecycle" tag with no prefix.

The second need is the caller vocabulary. Other code calls instance, log, debug, verbose, info, i, logMessage, warn, error, logEvent, logThrowable, e, w, report and more overloads of logError. Rather than rename every call site, I give the object those thin forms, each forwarding to one of the existing methods. instance just returns the object itself. Message plus params is flattened by a private helper: an empty map leaves the message unchanged, otherwise it appends ", params = " and the pairs as "k:v" joined by " | ". warn defaults to an empty map. error and report wrap the text in an IllegalStateException, and report always sends to Crashlytics. I have to check the overloads don't clash. logError(String, Boolean) and logError(Throwable) differ from logError(String, Throwable, Boolean) by type, and log(String, String) differs from log(String, Map), so they stay apart.

One thing needs a look. Each wrapper adds a stack frame. Called through log or warn, stackTrace[4] may then point at the wrapper instead of the real caller, so the prefix could name AppLogger.

Tests should mock Timber and Crashlytics and check several things. Each method should hit the expected level and tag. Custom keys should be set before recordException. A null exception message should send nothing to Crashlytics. withParams should produce exactly the format above, and return the bare message for an empty map. report should record a non-fatal. A test of the prefix through both direct and short-form calls would show what frame index 4 actually names in each case.